PlaybackQueueController takes its player lookup as an unclear one-argument function type named e01 and calls it through a method named b. Other code that builds or passes such lookups has to conform to that odd interface. The controller should accept a standard Kotlin one-argument function instead, so any ordinary lambda or function object can supply the cached MediaItem for a track id, with behaviour otherwise unchanged.

Right now the controller stores its `player` field as an e01, and the constructor takes one. In resolveMedia it calls `player.b(str)`, casts the result to MediaItem, and only goes on to the API path with the current Quality preference when that result is null. e01 looks like a private one-argument function interface. Related code in the project is moving from such types to the kotlin.jvm.functions ones: PendingUpdateQueue.setterFor now returns Function1, and ContentRenderer implements Function3 and takes Function2 with `invoke` in place of `g` and `h`. So the controller should follow the same pattern and not keep its own adapter.

I'll import kotlin.jvm.functions.Function1, change the field and constructor parameter type, and call `player.invoke(str)`. The null check, the cast and the fallback stay exactly as they are. A missing lookup still goes to the API branch when `api` is non-null. Every place that builds a PlaybackQueueController has to pass a Function1 now, so those call sites still need a look. A test should check that resolveMedia returns the lookup's MediaItem without touching the API when one is present, and falls through to the quality-based path when the lookup returns null.